Component spacing objects reach their tokens through `TokenAccessors.spacingOf`, and they call it in several different ways: no argument, `instance`, `default`, or the `TokenAccessors` object itself. Some read a property and others call a function. We want one consistent way to read spacing tokens, so each token resolves predictably and token sets only override the entries they define.

Today `RowActivitySpacingTokens` resolves `itemGap`, `leftPadding`, `textGap` and `verticalPadding` by calling `TokenAccessors.spacingOf()` and then a function per token, for example `rowActivityItemGap()`. Sibling objects use the same accessor in other ways. Some pass `TokenAccessors.instance`, `GridSpacingTokens` passes `TokenAccessors.default`, and others read properties instead of calling functions. With that many shapes it is hard to tell which token set a given getter actually resolves against. I am moving every reader onto a single `TokenAccessors.spacingTokens` entry point. Its members are `@Composable` properties that default to `SpacingToken.Unspecified`.

Here the four getters become plain property reads, such as `rowActivityItemGap`. They keep their `@Composable` getters, so they can still only be read inside composition. The spacing interface has to declare all four `rowActivity*` members. Every other spacing object needs the same conversion, and I should check whether `spacingOf` has callers left before removing it. A test should verify two things. A token set that defines these four tokens returns its own values. One that does not define them returns `Unspecified`.